The dialog button handlers in HttpMultipartPost and HttpShangchuan name their broadcast Intent "barodcast", a misspelling. It makes the code harder to read and search. The local should be spelled correctly wherever it appears, and behaviour must stay exactly as it is.

Each of the two dialog button listeners in HttpMultipartPost starts an activity, then builds an Intent stored in a local named barodcast. It sets the action "closeactivity", sends it with context.sendBroadcast, and finishes the Activity by casting context. HttpShangchuan carries the same two blocks with the same typo, so I fix both files together and keep the copies consistent. Other files may repeat the pattern and probably deserve a look in the same pass.

This is only a rename of a local variable. The action string, the send call, the order of the calls and the ((Activity) context).finish() cast all stay the same. The cast still throws if context is not an Activity, and the comments already say so. Each listener has its own scope, so giving both locals the name broadcast causes no clash. I am not pulling the repeated sequence into a helper, because this change is only about spelling. No test change is needed. A successful compile is the check.